The deposit form photo tips use case still accepts its dispatcher as the old dispatcher-provider abstraction. The other use cases are moving to the project's newer coroutine dispatcher type, and this one should match them. Callers and tests should then inject one consistent dispatcher type everywhere.

Today DepositFetchPhotoTipsUseCase takes a `dispatcher: DispatcherProvider` that defaults to `DefaultDispatcher()` and hands it straight to the `UseCaseAbstract` constructor. The same migration is happening across the codebase: the chat use cases with the same constructor shape, and the `override val dispatcher` members elsewhere, are being retyped to `CoroutineDispatcher2`. So `UseCaseAbstract` probably expects the new type now, and this class would stop compiling or drift out of line if I left it alone.

The fix is small. I swap the import and the parameter type and keep `DefaultDispatcher()` as the default. Elsewhere `DefaultDispatcher()` is already assigned to `CoroutineDispatcher2`, so the default should still type-check. The mapper, the repository and the flow `map` logic don't change. I still need to check any call sites or DI modules that pass an explicit `DispatcherProvider` into this constructor, plus test doubles built on the old interface. A test should show the use case works with its default dispatcher and with an injected test `CoroutineDispatcher2`, and that the emitted tips are unchanged.